The connection class keeps the catalog names and the schema (delivery unit) names in two vectors called pendingStatements and pendingResults. Their accessors carry the same names. Those names say nothing true about the contents, so anyone reading the metadata code that lists catalogs or schemas has to work out what the vectors really hold. Some local names and parameters in the same class mislead in the same way: loop variables called column hold whole rows, and a row-limit parameter is misspelled. The vectors and accessors should be named for what they hold. Behaviour must stay exactly as it is.

SapJdbcConnection holds two Vector fields, pendingStatements and pendingResults, each with a public getter and setter. The metadata plugin fills the first with the catalog name before calling setCatalog. It fills the second with the delivery unit list, home schema included, before calling setSchema. The JDBC-facing SapDatabaseMetaData reads them back: pendingStatements builds the TABLE_CAT result, and pendingResults is looped over to fill the schema result. The names look like leftovers from some idea of queued statements. Nothing in how they are used fits that idea, which is why they mislead.

I'll rename the fields to catalogs and schemas, and the accessors to getCatalogs/setCatalogs and getSchemas/setSchemas. I'm not keeping the old accessors as deprecated aliases. The connection already has getCatalog/setCatalog and getSchema/setSchema for the current values, so the plural pair reads naturally beside them. Keeping both names would leave the confusion in the code. The catch is that every caller has to move in the same step. I know of the catalog and schema listings in SapDatabaseMetaData and the two setter calls in the plugin. I'll still search the project for any other use of getPendingStatements, getPendingResults or their setters, because a missed call fails to compile.

In the same class I'll clean up getComponentDescriptions-style code and getPackageDeliveryUnits. The loop variable named column holds a Map for a whole result row, with keys like COMPONENT and DESC_TEXT or DEVCLASS and DLVUNIT, so I'll call it row. The acutalRow parameter of getPackageDeliveryUnits is only assigned to query.rowCount, so maxRows names it honestly. Its callers pass it positionally, so they don't change.

There is also a redundant (String) cast when systemName is built. The string concatenation already turns the map value into text. Dropping the cast changes nothing for a String value. If the value were ever not a String, the old code would throw ClassCastException where the new one just concatenates. I accept that; it's only a trace and display string. The other casts for host, sysId and release stay, because those results go into String fields.

On the plugin side, I'll rename locals that fight the same readability problem: value and flag both become resultRow, and devClass becomes schema where it holds the schema for a package. A throwaway addClause variable can be folded away. None of this touches control flow. The one edge case is the field initialisers: both vectors still start as empty Vectors, so calling the metadata listing before the plugin has registered anything still returns an empty result rather than failing on a null.

For tests, the key point is that behaviour is preserved. After the plugin sets up the connection, getCatalogs() should hold exactly the catalog name given to setCatalog, and getSchemas() should hold the delivery units plus the home schema. The DatabaseMetaData catalog listing should return one TABLE_CAT row per catalog. The schema listing should still filter by an exact name, by "%", or by null. getPackageDeliveryUnits should still apply the row limit it receives.